The filter popups on the foreshow screen (organisation, province, city, subject and second-level subject) draw their divider lines wrongly once they have been opened more than once. Each time a popup is shown again, its list seems to gain another divider, so the separators between rows get heavier or pile up. Every list should keep a single, even divider between items however many times the user opens or reopens the popup. It is a visible glitch on a common path, since users often switch filters back and forth.

Each popup setup routine in ForeShowActivity takes the popup's RecyclerView, builds a fresh adapter, adds a vertical DividerItemDecoration, sets a LinearLayoutManager and then sets the adapter. The routines for orgList, provinceList, cityList, subjectList and secondSubjectList all follow the same pattern. A RecyclerView keeps every decoration added to it, and addItemDecoration never replaces an earlier one. If the popup view, and so the same RecyclerView, is reused when the routine runs again, a second decoration of the same kind goes on top of the first, and a third after that. That probably explains the divider build-up after reopening.

I want each list to get its divider exactly once and still rebuild its adapter and layout manager as it does today. Since the adapter is always set after the decoration, the adapter being null is a dependable sign that this RecyclerView has never been set up. So I guard only the addItemDecoration call with a getAdapter() == null check and leave the rest of each routine as it is. There are other options. getItemDecorationCount() would say directly whether a decoration is there, but it depends on the support library version, so I would have to check it, and a null-adapter check needs nothing new. Removing and re-adding the decoration on each call would also work, but then I would have to keep a reference to every decoration. I could also restructure the routines so the RecyclerView setup runs only once, but that touches more code than the symptom calls for.

There are some edge cases. If a popup is in fact inflated fresh each time, findViewById returns a new RecyclerView whose adapter is null, so it still gets its one divider and nothing changes for it. On a reused list, setAdapter is still called with the new adapter and setLayoutManager is still replaced each time, as before, so data refresh behaviour stays the same. The check only makes sense while the decoration call stays ahead of setAdapter in each routine. If someone later moves them around, the divider would never be added, so the order has to stay. In the province routine cityAdapter is also rebuilt, but cityList belongs to its own routine and gets its own guard there.

Nothing else needs to change for this. The same five places use the identical pattern, and each one gets the same guard so they behave alike. If other activities build their popups the same way, they probably have the same build-up, and that still needs a look, but it is outside this file.

A test should open each popup several times in a row and check that the RecyclerView reports a single item decoration each time. It should also check that the list shows the current adapter's data after each reopen, so the guard cannot hide a missed adapter update. On a first-time open the divider must still be present.